After I save a new custom and open my customs screen, the new custom sometimes never appears. The screen shows the cached list, and the fresh list that should include the new entry is lost when the screen also loads the deals for the selected custom. The screen should keep the cached customs visible at first, then show the new custom once the server's list arrives, even if that list response is slow. Switching tabs or pages in the deal view should still cancel the earlier deal load, but it should never drop the customs list.

Today the fragment keeps a single `req` field for two different loads. One is the customs list request. The other is the per-custom deal load, which calls `HTTP.obtainMyCustoms(token, page, orderId, ...)` after `readCacheOneCustom`. To allow only one deal request at a time, the deal path closes and nulls `req` before starting a new one. That close also hits the customs list request if it is still in flight. Its callbacks then null the field again on completion, failure or exception. When the cache is warm, the deal load starts right away, so a slow list response is cancelled and the screen is left showing the stale cached list without the just-saved custom.

My fix is to give the deal load its own `HttpRequest` field, `reqDetail`. Only that field is cancelled when a new tab or page starts. Its callbacks clear `reqDetail` instead of `req`, and it is the one passed to `App.THREAD.execute`. I could instead keep the shared field and skip the cancel while a list request is pending. But then the two loads would still overwrite each other's handle, so whichever started second would become the only one that `onDestroyView` could close. Two fields keep both lifetimes independent. The comment above the cancel should also say that `req` keeps running.

Teardown has to cover both. `onDestroyView` already closes and nulls `req`, and it also needs to close `reqDetail`, or a deal response could post to the handler after the view is gone. The success, error and failure callbacks each clear `reqDetail` when they finish. Probably the fault handling for an expired token (the error branch above the generic message) needs checking through both requests, since either one can now be the first to report it.

A test should save a custom, open the screen once so the list is cached, then save another. It should hold back the `discounttrip/myorderlist` response, which is probably the list endpoint, and reopen the screen. It should then assert that both the old and new customs show up. A separate check that an expired token still sends the user to login from either request would guard the callbacks I am touching.